When the media list starts the music service twice in quick succession, before the first start has its player ready, the service ends up with two players and two playback notifications. Signing out then stops only one of them. A notification stays behind whose play and pause buttons still control a player nobody owns. However many times the service is started, there should be exactly one player and one notification. Signing out should release them completely, so no player notification is left to respond to its buttons. Tests should cover this double-start path.

Right now each start of MusicService2 runs initializeData. That fetches a Firebase ID token and then the messaging token. Only inside those nested success callbacks does it build the data source factory, the ExoPlayer, the PlayerNotificationManager and a MediaSessionCompat, and the media session is only a local variable. If a second start arrives before the first callbacks have run, both sets of callbacks later build a full player stack. The field `player` keeps only the last one. On the kill path (the SendKillService event on sign-out), the service releases `player`, detaches the notification manager it still references, and sets `player` to null. The other stack stays alive, and its notification manager probably keeps its broadcast receiver for the notification actions registered.

I could refuse the second start up front in onStartCommand, but that would skip the work the second start does before the callbacks. That start refreshes m_items, and the first callback's player reads m_items when it loads, so the newer items are picked up anyway. The narrowest fix is a check at the top of the messaging-token callback: if `player` is already set, return. The first callback to run builds the one player, and any later one backs out. The media session also needs to become a field so the kill path can release it along with the player, instead of leaking a session per player. While I'm in the queue navigator, getMediaDescription should describe the item at `windowIndex` rather than the current item, because it is asked about every window in the queue.

One edge case remains: a start that arrives after a kill has nulled `player` will build a fresh player again. That is the intended behaviour for a new session. The release of `mediaSession` sits in the branch where `player` is non-null, and the session is created together with the notification manager, so the two should exist together. I still need to check that no path sets `player` without reaching that setup.

The test helper has to be able to start the service several times without the main looper running in between. So it creates the service once and calls onStartCommand directly with ids one through N. The first scenario keeps a single start. The preview scenario uses two starts, checks that playback still begins from the single served item, then posts SendKillService and idles the looper. Finally it asserts that no registered receiver still handles PlayerNotificationManager.ACTION_PAUSE. That is the observable sign that no orphaned notification is left.